Two search-screen actions are still wired to the old navigation layer, while the rest of the app is moving to the consolidated app.navigation types. One action opens the help link through a wrapper holder, and the other opens the FAQ through a standalone stack manager. Both should use the current navigator and home navigation types, so that navigation stays consistent and the legacy packages can be retired.

In ActionLambda's switch, case 2 pulls a NavigatorHolder out of searchFragment3.tabs and calls openUrlResource on its inner navigator field. It passes the string resource id 2131952156 and the fragment's context. The default case reads searchFragment4.searchStateHolder as a HomeStackManager and pushes a new FaqFragment. Elsewhere, ItemClickListener and ClickDispatcher now import HomeNavigator from app.navigation, so these two branches are left depending on the homestack and navigation packages being phased out.

For case 2, I'll take the AppNavigator directly from the fragment's analytics lazy instead of unwrapping a holder. I'll call openUrlResource on it with the same resource id and context. It's probably worth checking that this lazy really yields an AppNavigator, because a wrong cast only fails at runtime. For the default case, searchStateHolder is cast to HomeNavigator and navigateTo replaces push, with the same arguments. I'll keep the other branches as they are. After that I'll drop the homestack and NavigatorHolder imports. A test should check that each of the two actions reaches the right navigator with the expected resource id or a FaqFragment.